When a user resets their password from the mobile login screen and the screen closes, the SMS content observer it registered to auto-fill the verification code stays registered. The countdown runnable also keeps running after the view is gone. This leaks the screen and keeps watching incoming SMS for no reason. Once the reset flow is torn down, nothing should still be listening on the SMS provider.

The reset flow sits in ResetPasswordFragment inside MobileLoginActivity. registerContentObserver creates mSmsContent only when the field is null, but it calls registerContentObserver on "content://sms/" every time. Repeated "get code" taps therefore stack registrations of the same observer. Nothing in the fragment's lifecycle unregisters it or removes mRunnable from mHandler, so the observer outlives the fragment. BindingMobileActivity has the same shape.

The fix has three parts. I move the registration inside the null check so each observer is registered exactly once. I clear any pending mRunnable before posting a fresh one when the code is requested. I add teardown that removes the callbacks and calls unregisterContentObserver: onDestroyView in the fragment, since that is where the views the observer writes to go away, and onDestroy in BindingMobileActivity. I could have unregistered in onPause instead, but the user may leave the app briefly to read the SMS, so the observer should live until the view is destroyed.

In this account test I keep the ActivityController from the password reset and call destroy after the "密码设置成功" toast and the isFinishing check. I then assert that the shadow content resolver has no observers left for "content://sms/".